The HTML builder in EvvaViaLazyValue, along with several other classes, calls string helpers through an opaque `o_2` class with names like `Q0`. A reader cannot tell what these calls do without opening that class. The task is to make these calls say what they do by using the standard Kotlin string functions from `kotlin.text.StringsKt`, so the intent is clear where each call is made. Behaviour must not change: the same asset-path rewrite, the same chained HTML replacements, the same theme-color substitution, all case-sensitive, giving the same output HTML.

The lazy value reads "ARG_HTML" from the bundle and runs it through a series of `o_2.Q0(text, old, new, false)` calls. The first rewrites "file:///android_asset/" to "font/". Then each entry of `EvvaViaFragment.HTML_REPLACEMENTS` is applied in turn, each on the previous result. Last come the five color placeholders, filled with `colorHex` values resolved from theme attributes. The signature matches a replace-all with an ignoreCase flag. The surrounding comments already describe it as a replacement, and other call sites use `Q0` the same way, for example stripping spaces from the phone number or turning "<br>" into a newline with ignoreCase true. So I am treating `Q0` as `StringsKt.replace`.

I prefer calling `StringsKt.replace` directly over renaming or wrapping `o_2`. It is the library function the helper appears to mirror, several other files already import `kotlin.text.StringsKt`, and a wrapper would just add another name for readers to learn. The `false` argument stays as it is, so matching remains case-sensitive. The order of replacements is kept exactly. That matters because a later key can match text an earlier one inserted. It also matters for "{%color.title%}", which is replaced last, after "{%color.title.small%}" and "{%color.title.medium%}". Those longer placeholders do not contain "{%color.title%}" as a substring, so the order is not strictly required for them. I still leave it unchanged. The `o_2` import is swapped for `StringsKt`. The unrelated `ee.g_2` import stays.

The same cleanup covers the other helpers on that class: `E0` becomes isBlank, `Y0` startsWith, `h1` trim, along with similar opaque calls nearby. Whether anything still references `o_2` needs a check before it can go. A test should feed HTML containing the asset prefix, a map key, and every color placeholder, then assert the exact output. It should also confirm that placeholders with different case are left untouched and that a missing "ARG_HTML" still returns "".